On the photo details screen, images that share a date show up in no fixed order, because nothing defines their order within a date. Dates should stay newest first, and images of one date should appear in the order they were added, every time.

Right now I fetch every Image for the photoId with no ordering. Then I sort the list in memory with Collections.sort, comparing getDate() descending. The comment calls it a stable sort that keeps same-date images in order. But stability only keeps whatever order findAll returned, and with no ORDER BY that order is unspecified. So the order within a date is not really defined. The comparator would also throw if getDate() were ever null. The loop that builds PhotoDate groups relies on images of the same date being next to each other, so the ordering has to stay grouped by date.

I'll move the ordering into the query instead: orderBy("date", true) for newest first, then orderBy("id") as the tiebreaker. This assumes ids grow with insertion, which is probably true for the auto-generated key but is worth confirming. With that, the in-memory sort and its imports go away. I still need to check how the date column is stored, so that the database's ordering matches chronological order. A test should insert several images across two dates, with same-date ones added out of sequence. It should then check that dates come out descending and that same-date images come out in insertion order.